The suspend-style Retrofit methods in EnquiryService are annotated as returning a nullable Object. That return slot is only the coroutine continuation plumbing, so the annotation is misleading. It also pushes null checks onto Java and Kotlin callers that look at the signatures. The nullability claim should go from these return types, to match the other service interfaces that are being cleaned up the same way.

Every endpoint in EnquiryService has the same shape. It takes form fields or a body, ends with a Continuation parameter, and returns Object marked @Nullable. That covers inquiryDetail, getInquiryManagerList, revokeInquiry, deleteInquiry, getAllUnitData and submitInquiryMVI. For a suspend function, the Object return is either the result or the suspension marker. The real result type lives in the Continuation's type argument, so calling the raw return nullable says nothing useful. Flipping it to @NotNull would be just as wrong a claim. The honest fix is to drop the return annotation and leave the method unannotated. The same is happening in SaleRefundService, PayNewService, PurchasingService, SaveDemandDescService and CommonLogicService, and this file should match them.

I keep every parameter annotation as it is: @NotNull on the IDs, map, body and continuation, and @Nullable on getAllUnitData's unitName, which really can be null. The Retrofit annotations and paths do not change, so the requests themselves are unaffected. The org.jetbrains.annotations.Nullable import is still needed for unitName. Whether other interfaces still carry the old annotation needs a look. A test should confirm these methods carry no nullability annotation on the return while parameter annotations and request paths stay intact.